Two literals in the camera activity duplicate meanings the code already has names for. The API check for the older mode and grid click-listener path uses a bare 18. The exposure clamp hard-codes its 5.0 upper limit. Replace both with their named equivalents so the intent reads clearly and the limits cannot silently drift apart.

Right now the setup code compares `Build.VERSION.SDK_INT < 18` to decide whether `modeSwitch` and the grid button get their own click listeners and whether `timerVideo` is created. The number is correct, but a reader has to know that 18 means Jelly Bean MR2. Using `Build.VERSION_CODES.JELLY_BEAN_MR2` keeps the behaviour identical and makes the intent clear.

In `exposureTo`, `currentExp` is clamped above at a literal 5.0f. The class already has `TOTAL_EXP`, which I believe is the upper exposure bound used elsewhere. I still need to confirm it is 5.0f so that the clamp does not quietly change. If it differs, this becomes a behaviour change, and the comment claiming a -2.0..5.0 range would need updating too. I am leaving the -2.0f lower bound as it is, since it is probably not the same value as any existing constant. A quick test should feed values above, below and inside the range and confirm the clamped results.